Preferences read through the database helper can go stale or get clobbered. If a lookup fails, the fallback result seems to stick for later reads. When another process changes a key, flushing pending changes can overwrite that process's stored value. Reads should retry after a failure, and values stored by other processes should survive a flush.

In getPref, the exception path calls reportException and then falls out of the try. After the finally block decrements mConnectNum, the method probably goes on to cache whatever value holds, so one transient failure is remembered as if it were the real stored value. I want the catch to return right away instead, giving value, or "" when value is null. That way nothing is cached and the next read queries the database again. The finally block still runs, so the connection count stays balanced.

In the flush loop over backupChangeKeyList, tempValue comes from mKeyValueMap.get(tempKey). When another process changes a key, that entry is probably dropped from the map. The loop then gets null and would write it over, or delete, the other process's row. I'll skip such keys so their stored value is kept. The delete-marker handling stays as it is for non-null values. A test should pin down two things: a failed lookup followed by a good one returns the fresh value, and a key dropped from the map before a flush keeps its stored database value.